The Bluetooth firewall has three faults. Installing an app whose label is not a plain String, such as a styled label, crashes the log receiver, so the install is never recorded. Each extra start of the service adds another log receiver, so every Bluetooth event is logged more than once. On Android 12 and later, when BLUETOOTH_CONNECT has not been granted, the firewall still tries to switch Bluetooth off for an untrusted device. Installs should log as "<label> is Installed", each event should be logged exactly once, and without the permission the adapter should be left alone.

Both receivers look up an app's name with `(String) getApplicationLabel(...)`. The package manager returns a CharSequence. If the label is a String, the cast works. A styled label such as a SpannedString throws ClassCastException inside onReceive. That is why a package-added event for such an app never reaches the log. The fix is to call `toString()` instead of casting, in both LogReceiver and BlueToothReceiver. It keeps the text and works for any CharSequence. To cover this, the test's speaker install should give the app a SpannedString label. The log test should install that app, broadcast a package-added intent for it, and expect the row "Speaker is Installed" after the uninstall row.

In BlueToothService, when the log switch is on, each onStartCommand creates a new LogReceiver and registers it. Nothing unregisters the one made by the previous start. After two starts, two receivers are listening, and every state change writes two rows. I could skip registration when a receiver already exists. Instead I'll have a repeated start unregister the old receiver first and then register a fresh one. That keeps the code that sets up the filter in one place. I still need to check that the receiver is registered on the application context, because the unregister call has to use the same context. The test will start the service twice, send one state-off broadcast, and assert there is exactly one row in getLogData.

In BlueToothReceiver, checkSelfPermission returns void. When the permission is missing it just returns early, and the callers carry on and call `disable()` anyway. That happens both on the untrusted-connection path and in the countdown's onFinish. onFinish calls the check and then ignores it. I'll make the check return a boolean: false on API 31 and up when the permission is not granted, true otherwise. Both disable sites will require it to be true. The Javadoc, which currently says the result is not passed back, needs rewording. The test will re-enable the adapter, deny BLUETOOTH_CONNECT, send another ACL-connected broadcast for the untrusted buds, and assert that the adapter stays on. This only means something if the tests run at SDK 31 or higher. That is probably the case already, but I should confirm it.

The discovery notification builds its PendingIntent with getActivity around the incoming broadcast intent, which is not an activity intent. The existing comment already says Allow and Deny share one PendingIntent. Rather than inventing separate actions, I'll have both buttons use NotificationActivity's dismiss intent. That way tapping either one at least clears the notification.

The policy screen has a related issue in MediaAndPolicyTest. When a redirect triggers a second onPageStarted, the first loading dialog must be closed, not left behind. Its test should grab the dialog from the first start and assert it is no longer showing after the second.